The edit screen's save button and similar checks across the app call an opaque string helper, q3.k_2.isBlank. Its meaning has to be guessed from comments. It should be replaced with the standard Kotlin string functions so the blank, trim, substring and chunk checks read clearly.

In the top bar, the save button is enabled by negating q3.k_2.isBlank(queryText). The comment above that call says "" and "   " both disable it, which is the usual blank rule of no non-whitespace character. Other screens use the same helper class under different names, p0, A0, C0 and f0, and comments such as "passes the k_2.p0 check" only hide the intent. I plan to call kotlin.text.StringsKt.isBlank here and import StringsKt. That keeps the rule the comment already states. I am keeping the call to a standard function, not adding another local wrapper, because StringsKt is already imported next to q3.k_2 elsewhere.

The edge case is that the button must stay disabled for empty and whitespace-only input and be enabled once any non-whitespace character appears. A test should check "", "   " and " a ". I still need to confirm that the old helper really matched StringsKt.isBlank's idea of whitespace.